Across the app's activities and adapters, results of findViewById (and similar lookups such as LayoutInflater.from) are wrapped in explicit casts like (RecyclerView), (CardView) or (TableLayout). These casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. In OnlineClassesActivity they should be dropped so the lookups read cleanly, with behaviour unchanged.

In OnlineClassesActivity there are three view lookups with an explicit cast. One is recyclerViewParent from R.id.rv_onlineclasses in the setup code that sets the title. Another is the CardView cardSchedule at the top of LoadSchedule. The last is the TableLayout tlClassSchedule inside the HTTP success callback. findViewById is generic in the current SDK and AppCompat, so its return type is inferred from the assignment target. That makes the casts redundant. With the target type unchanged, the behaviour is the same: a wrong view type still fails, only at the implicit cast the compiler inserts rather than at an explicit one.

I'm only removing the casts and leaving each target type as it is. I'm not switching to view binding or changing anything else. The same cleanup is happening in the other activities and adapters, so this file should match them. There are edge cases to check. Each target must be a declared type, not var or an Object field, or inference breaks. The calls inside the anonymous callback resolve to the activity's findViewById, which is the same generic method. A successful compile plus the existing screens rendering is enough to verify this; there is no new logic to test.